The search screen gets opened with bare numbers for its search type: 2 for merchant search on the main pages and 11 for commodity search in the mall. Nobody can tell what these mean without looking inside the search screen. Callers should name the search type so the intent is clear and harder to get wrong.

In MainPageFragment the search handler finds the city, falling back to MainActivity.aMapLocation, and then calls SearchActivity_.intent(this).city(city).type(2).startForResult(1). MainPageFragment2 makes the same call, and MallFragment calls type(11) before start(). The 2 and 11 carry meaning that lives only in SearchActivity, so a caller could easily pass the wrong value. I want named constants for these types on SearchActivity, TYPE_MERCHANT for 2 and TYPE_COMMODITY for 11, with each caller referring to them. That also means importing SearchActivity in each fragment, next to SearchActivity_, which is already imported.

I am putting the constants on SearchActivity rather than on the generated SearchActivity_ or on some shared constants holder, because the activity is what reads the type. The values must stay exactly 2 and 11 so nothing changes at runtime. SearchActivity's own comparisons probably still use the literals, and they should switch to the constants too. I should also look for any other callers that pass raw type values. A test should check that the merchant search entry points still send 2 and the mall entry point still sends 11.